The shared network datasource library has changed its API: the NetworkException and the location-header helper now live under different names. Because of this, the authentication datasources no longer compile against it. They need to be brought in line so the authentication flow builds and keeps working as before.

JweExtractDataSource imports NetworkException from NetworkError and calls getLocationHeader() on the response. The shared library now exposes NetworkException under DataSource and offers locationHeader as a property, so both the import and the call site break. The fix is mechanical. I switch the import to DataSource.NetworkException, import locationHeader in place of getLocationHeader, and read .locationHeader on the response returned by the FirebasePerfOkHttpClient call. The surrounding logic, including the jweRegex in the companion object, stays as it is.

The same migration has to happen in RedirectBodyDataSource, AccessTokenDataSource and RedirectJweDataSource. DefaultAuthenticationRepository also has to move from executeWithoutAccessToken and ExecutionException to execute and DataSource.NetworkException. Its runStoringStep bound becomes String?, which matches this class's AbstractDataSource<String, String?>. I still need to confirm what locationHeader returns when the header is missing, since the nullability may differ from the old function. A test should check that the Location value still reaches JWE extraction unchanged.